The "new" women's hairstyle list offers only the first style, even though the app ships several new women's images. The list should carry every image in the new women's set, in order, so users can browse and try all of them. A regression test should check that nothing is silently dropped.

In Config, the builder behind getNewWomanHairStyles computes totalNum as NEW_IMAGE_WOMAN.length - 1 but loops with i <= 0, so it only ever builds one Hairstyle. The fix is to loop up to and including totalNum, the same inclusive bound the women's list now uses. I am not keeping any lock split here: the new list sets days to 0 and no lockCount appears for it, so every image becomes one entry. The man and woman builders have their own off-by-one bounds, which I am correcting alongside.

This test class mostly covers library pieces, but it already runs under Robolectric, so a Config check fits here. The test should pin two things. First, the count: styles.size() equals NEW_IMAGE_WOMAN.length. Second, the last entry's style id matches the last image, which catches a loop that stops one short. It has to cast the Integer to int to compare with getStyleId(). Because the test class also refers to Robolectric's Config, the app's Config needs its fully qualified name.